In AndroidTapticApi, each haptic method (error, heavy, light, medium, selection, success, warning) wraps its call to the underlying implementation in a try/catch that logs the failure. The caught Throwable is named `th` in every one of these handlers, which doesn't match the naming used elsewhere in the codebase and reads awkwardly next to the log call. I'd like the catch variable name made consistent across all seven methods, with no change to what gets caught, logged or swallowed, so the class is easier to read and review.

Right now every public feedback method in AndroidTapticApi forwards to `implementation` inside a try block, catches any Throwable as `th`, and passes it to `Log.e` under `LOG_TAG` with a message naming the method, such as "An error occurred in the heavy() method". Nothing is rethrown, so a failing haptic call never reaches the caller. The only issue is naming. `th` is terse and unlike the `e` that is the usual convention for a caught exception. That makes these seven handlers stand out when someone scans the file.

I'll rename the variable to `e` in each handler and update the matching argument to `Log.e`. I'm keeping `Throwable` as the caught type rather than narrowing it to `Exception`. Narrowing would change behaviour, because errors thrown by the vibration backend could then escape to callers, and this task is only about names. The log messages and tag stay word for word the same, so anyone filtering logcat on those strings sees no difference.

There's a small trap in the new name: `e` sits next to the static call `Log.e`. That's legal Java, since the method name and the local variable live in different namespaces, but I'll double-check each call still passes the variable as the third argument and not something else. The rename is local to each catch block, so no other file or signature is affected, and the interface implemented by the class is untouched. A test would check that when the implementation throws from any of the seven methods, the wrapper returns normally and logs once with the same tag, message and throwable. The rename should leave such a test passing unchanged. Compiling the module is the main check that every reference was updated.